The test helper in StartProgram exposes service binding as a separate public method that tests do not seem to need on its own. It should offer a single entry point that binds the game service, starts EuchreActivity and optionally accepts the licence, which keeps the test support surface small.

Right now StartProgram has two public static methods. bindService builds and creates EuchreGameService through Robolectric, registers its onBind binder with the application shadow for the service's ComponentName, and returns the service. start(boolean accept) calls bindService, sets up the activity, and, when accept is true, clicks the positive button of the latest alert dialog. The other test classes are being trimmed and merged at the same time, and the separate binding step probably has no caller left except start, so I need to check the project for any direct callers of bindService.

I want to fold the binding into start and drop bindService and the service it returns. The other choice is to keep bindService public just in case, but that leaves an extra entry point nobody calls. The order must stay the same: the binder has to be registered before the activity's setup, because setup is what triggers bindService inside the activity. The licence click still happens only when accept is true. Existing tests that call start(true) exercise the merged path, so they should bind the service and get past the licence exactly as they did before.